The dropdown menu component keeps its own copy of the item list alongside the copy that the adapter already holds. That duplicate state is redundant and could drift out of sync. Setting items should simply populate the dropdown, with no separate list for the view to maintain.

Right now setItems clears a private final `items` list, copies newItems into it, and then builds an ArrayAdapter from yet another fresh ArrayList copied from `items`. The field is only useful if something else reads it. I still need to search the class for any other use of `items`, for example in selection lookup or in saving and restoring the selected item. Those uses would probably have to read from the adapter instead, or be dropped. Removing the field also means the List and ArrayList imports need checking; ArrayList is still used in setItems.

I'm handing the adapter `new ArrayList<>(newItems)` and not newItems itself. That keeps a defensive copy, so the adapter doesn't share a list the caller might change later, and it tolerates unmodifiable inputs. A test should confirm that after setItems the adapter's count and entries match the input. It should also confirm that calling setItems twice replaces the items rather than adding to them, and that changing the caller's list afterward doesn't change the dropdown.